In the UC SDK adapter, several method and variable names say something other than what the code does. The method named `showUserCenter` actually posts a task that destroys the float button. The one named `hideFloatButton` posts a task that creates it. The logout helper `logout2` gives no hint that it logs out of the UC SDK. The dialog builder variable is misspelled. Anyone reading or calling these can easily misuse them. The names should match the behaviour, and behaviour itself must not change.

Right now `showUserCenter` only runs `DestroyFloatButtonTask` on the UI thread, and `hideFloatButton` runs `CreateFloatButtonTask`. Each name points in the opposite direction from the work it does, or at something unrelated. `logout2` is a static wrapper that calls `UCGameSDK.defaultSDK().logout()` and catches `UCCallbackListenerNullException`. Its name says nothing about being the UC logout. In the network check, the `AlertDialog.Builder` local is spelled `alerDialog`. None of this is a logic bug, but the names invite one, because someone wanting to hide the button would call the method that creates it.

The alternative the code hints at is keeping the names and swapping the task bodies. That would change runtime behaviour for every current caller, so I'm renaming instead. The methods become `destroyFloatButton`, `createFloatButton` and `logoutUc`, named after the task each one posts or the SDK call it wraps. Renaming the local `alertDialog` is purely cosmetic. The message and button texts stay exactly as they are.

Because `logout2` is static with package visibility, other classes can use it. `onDestroy` calls it, and `UserExitCallback` calls it through `owner` in two places when the code is 0, so those call sites must move to `logoutUc`. The two private methods probably have callers only inside this class, and I'll search the project to confirm. Tests only need to check that everything compiles and that the same tasks are still posted. No behaviour assertions change.